The Trewa service implementation and its interface are hard to read because many local variables and parameters have misspelled, abbreviated or misleading names. Examples are `refFaseTaeaExp`, `definicionProcediemiento`, `listDocumentosPermitos`, `idTIpoDocumentoTrewa`, one-letter names like `u` and `in`, and `fechaActualMenosDiezDias`, which actually holds a date shifted by any number of days. I want these names to be correctly spelled and descriptive, and the Javadoc `@param` tags and interface declarations to match. Behaviour must stay exactly the same: no logic, queries, map keys or log texts should change.

The service class talks to Trewa through `apiUI`, and most of its methods follow the same steps: open a connection, build a `ClausulaWhere`, query, then map the results into DTOs. The logic is fine. The trouble is the naming, which has drifted. Some names are typos: `refFaseTaeaExp`, `definicionProcediemiento`, `listDocumentosPermitos`, `idTIpoDocumentoTrewa`. Some are opaque: `u`, `codU`, `in`, `trFa`, `propertie`. Some are wrong. In `obtenerExpedientesIniciadosVeajaUltimosDias` the date string is called `fechaActualMenosDiezDias`, but it is computed from `numeroDias`, so "ten days" only matches the example in the comment. In the cron query, `fechaActualMenosUnDias` mixes singular and plural. In the country lookup the array is named `listaProvs`, which suggests provinces.

This is a rename-only job, so I limit it to identifiers the compiler treats as local: method parameters, local variables and loop variables. Changing a parameter name in `modificarEstadoTareaFinalizado` or the public `obtenerDefProcedimiento(String)` does not affect callers, because Java binds arguments by position. Still, the `TrewaService` interface declares the same parameter names, and I want the interface and the implementation to read the same. So I update `refFaseTareaExp` and `definicionProcedimiento` there as well. The Javadoc `@param` tags on those methods and on the private `obtenerDefProcedimiento(TrAPIUI, String)` overload have to follow, or the documentation would point at names that no longer exist.

I do not touch string literals, even where their spelling looks odd. The map keys in `obtenerUsuarioAsignadoExpediente`, including "CODUSARIO", are read by callers using those exact spellings, as the comment there says. Changing them would alter observable behaviour, and that is a separate decision from this cleanup. The error message text stays unchanged for the same reason. Method names, field names and the `Properties` handling in `inicializarConexionTrewa`, `crearConexionTrewa` and `obtenerApiCron` also stay as they are. Only the local variable there becomes `propiedades`, so that it reads as a normal Spanish plural like the rest of the code.

The main risk in a rename is a name collision or shadowing. Before applying each new name I need to check its scope. `expedienteDTO` in the VEAJA method must not clash with a field or another local of that name. `propiedades`, `fases`, `usuarios`, `codUsuario` and `interesadoExpediente` need the same check. In `cargarListadoDocumentosPermitidos`, the new `listaDocumentosPermitidos` sits next to the parameter `listaDocumentosPermitidosAux` and the local `documentoPermitidoDTO`. These are distinct names, but I will reread that method so that the returned list is still the one built inside it. One other point in the VEAJA method: `expedienteDTO` is created once before the loop and then reassigned on each iteration. The rename keeps that reassignment pattern as it is.

Beyond the interface, other implementations of `TrewaService` probably exist, such as test doubles or mocks. They may use the old parameter names. That would compile either way, but they should be looked at for consistency. Generated documentation built from the interface will pick up the corrected names.

Since nothing functional changes, the test suite should pass unmodified. What a test should pin down is that the queries are unchanged. `modificarEstadoTareaFinalizado` must still filter on state "I" and on `CAMPO_REFFASE` equal to the second argument. `obtenerDefProcedimiento` must still filter `CAMPO_ABREVIATURA` by its argument. The cron query must still use yesterday's date in dd/MM/yyyy format together with the "RMS%" prefix. `obtenerUsuarioAsignadoExpediente` must still return the same five keys filled from the first user returned.